The radar page looks up its map view and fullscreen button through a separate hand-kept class of radar view ids, not the app's generated resource ids. Those constants can drift from the real layouts. When they do, the required-view lookup fails and the page or card cannot be built. The radar, earthquake and air-quality map screens all share this dependency. I want every radar view id here to come straight from the app's own resources, so the ids always match the inflated layouts. The delayed-bind helper also needs to be imported from where it now lives.

RadarPage inflates either the page layout or the card layout into the container. It then finds the `_RadarWebView` with `ViewBindings.findChildViewById`, using `RadarViewIds.base_view_radar_map_MapView`. If that view is missing, construction fails and the message names the resource. In page mode the presenter binds right away on the main looper, or a `DelayedAction` is posted. After that the fullscreen button, found via `RadarViewIds.base_radar_map_btn_fullscreen`, is set to 8 (GONE). The weak point is that these ids come from a side class, not from the generated `R` of `com.fenvaro.weather`. Any mismatch there turns into a null lookup and a failed page.

The fix is to import `com.fenvaro.weather.R` and use `R.id.base_view_radar_map_MapView` in both the page and card branches, plus `R.id.base_radar_map_btn_fullscreen`. The `RadarViewIds` import then goes. I considered patching the side class's values, but that keeps the duplication that causes the drift. The same swap is needed in the earthquake card helper, the air-quality activity, `_RadarWebView` and `_MsnRadarMapWebView`. Once nothing imports `RadarViewIds` or `RadarResourceIds`, those classes can probably be retired, but the rest of the project still needs a look first. `DelayedAction` is imported from `action` rather than `actions`, to match the earthquake helper. `LayoutIds` stays in this file for inflating both layouts, and I leave that alone here.

For edge cases: nothing else in the control flow moves. The null check, the main-looper test and the GONE call behave as before; only the id source changes. A test should inflate the page mode and the card mode and assert that the `_RadarWebView` is found. In page mode it should also assert that the fullscreen button ends up GONE.